In the DSP reward web view client, the preload tracking call decides whether the test endpoint succeeded by comparing the response code to a bare 200. The literal should be replaced by a named constant so the success check reads clearly and matches the rest of the SDK's cleanup.

Right now the background check asks NetworkClient for the response code of the DSP test URL. It passes `responseCode == 200` as the success flag to `trackDspResourcePreLoad`, together with connectivity and network type. The logic is correct. The problem is only that 200 is a magic number, while the rest of this sweep is swapping literals for framework names, such as `Build.VERSION_CODES` values, `KeyEvent.KEYCODE_BACK` and `Color.TRANSPARENT`.

The standard name for 200 is `HttpURLConnection.HTTP_OK`. I'll compare against that and add the `java.net.HttpURLConnection` import. I'm choosing the JDK constant over a local field because it's the canonical name. The value is the same 200, so behaviour doesn't change.

Edge cases stay exactly as they are. Any other status, including a redirect or another 2xx, still counts as not successful. Whatever NetworkClient returns on failure also still counts as not successful. A test only needs to confirm that a 200 response still reports success and that anything else reports failure.